The test driver that runs the app like a user only starts the HTTP backend replacement, so screens that use chat have no server to talk to in tests. The driver should also bring up a chat backend that shares the same fresh store, and restart it whenever the backend is restarted.

Right now AppDriver.startBackend stops any existing ApiServer, starts a new one on port 0, and points the app at it through the wetogether.server system property. Nothing is started for chat, so any screen that opens a chat connection during a driven test has nothing to reach. The fix I want is to start a ChatServer next to the ApiServer and give it server.store, so messages and HTTP data come from one store and each call still starts from a fresh state. I keep it in a static field named chat, the same way server is kept, so tests can reach it.

On restart I stop chat alongside server inside the same null check. That relies on the two always being created together, which holds because they are only ever set here. Unlike the HTTP server, chat uses the fixed ChatServer.PORT rather than port 0. That is probably because the app's chat address is not read from the system property, but I still need to check this. A fixed port means the old chat server must be fully shut down before the new one binds, or a second call fails. A test should call startBackend twice and check that chat still works against the new store.